The H5 web view activity crashes in two situations. One is when a page sends share data that contains no proper JSON object. The other is when a native jump arrives with no page type set. Malformed or incomplete messages from web pages should be handled without a crash, so a bad page cannot take down the app.

Right now parseShareEntry calls data.substring(data.indexOf("{"), data.indexOf("}") + 1) before its try block. If the string lacks "{" or "}", or they come in the wrong order, substring throws StringIndexOutOfBoundsException and nothing catches it. If data is null, the call throws a NullPointerException instead. The catch around the Gson call already logs the error and falls through to a fallback, so the simplest fix is to move the extraction inside the try. That way bad input takes the same path as bad JSON. I won't add separate index checks, because the existing catch covers every one of these cases.

In the jump handler, switch on a String throws NPE when activity.pageType is null. jumpType is already checked with activity.jumpType.equals("native"). Switching on an empty string when pageType is null makes none of the cases match, so it falls through to whatever default the switch has, probably doing nothing. Tests should cover share data with no braces, null data, and a native jump with a null pageType.